Two spots in the order parent-item adapter carry small bits of clutter. onCreateViewHolder stores the new holder in a throwaway local before returning it, and the socket URL string is wrapped in redundant parentheses. Tidy both for readability, with no change in behavior.

In onCreateViewHolder I inflate order_parent_item, wrap the view in a ParentViewHolder, assign it to a local named rcv, and return that local on the next line. The variable adds nothing, so I can return the new holder directly. Further down, in the socket completion path, the url string built from Config.getIP and Config.getSocketPort of the parent fragment's context is enclosed in parentheses that do no grouping. Dropping them leaves the same string concatenation.

This is purely cosmetic. I am deliberately not touching the surrounding socket logic, even though the comments point out that each completion opens a new connection and emits before the connection is confirmed. That deserves its own change. Nothing else in the file or elsewhere needs adjusting. The existing behavior is unchanged, so there is no new test to write, and a build plus a quick check that order items still render is enough.